FeedbackFragment still imports LanguageUtils and ToastUtils from the old unnamed package and calls the toast helper under its old name. The shared utilities are being consolidated, so this screen should use the consolidated language and toast helpers and keep showing the "no data" message as before.

Today FeedbackFragment pulls LanguageUtils and ToastUtils from the unnamed package. When there is nothing to load it calls ToastUtils.showToast(R.string.no_data, getContext()). Other fragments are moving to com.melvivan.utils.LanguageUtils and com.melvivan.utils.ToastUtils, where the toast entry point is toast(...) rather than show or showToast. Once the old classes go away, this fragment would stop compiling. It would also keep a second toast path that behaves differently from the rest of the app.

I'll only switch the two imports and rename the one call to toast, keeping the same (resId, Context) argument order. A local wrapper or a leftover alias to the old helper would keep the split alive, so I won't add one. The other unnamed imports stay as they are. LanguageUtils usages elsewhere in this file probably keep the same method names, but I still need to check them. A quick check should confirm the fragment compiles and that the no_data toast still appears on the empty branch.